The parcelable write methods for our view models wrap every reflective field lookup in an explicit cast, such as `(String)` or `(SomethingWrongViewModel)`, even though the lookup already says which type it wants. This clutter makes long write methods hard to read and raises redundant-cast warnings. I want these write paths cleaned up so each field read appears only with the type it asks for. The parcel format, the field order and the handling of nulls must stay exactly as they are, because the matching read methods depend on them.

In this write method, once the instance is registered in the identity map, each own field (classLabel, imageUrl, label, value) is fetched through `org.parceler.InjectionUtil.getField(String.class, ..., instance$$0, "name")`. The result is cast to `String` and passed to `parcel$$1.writeString`. After that come the inherited ViewModel strings (sectionName, pageType, businessUnit, and so on), read through the `ViewModel$$PackageHelper` accessors, which take the instance cast to `ViewModel`. The sibling parcelables follow the same pattern for Strings, a nested `SomethingWrongViewModel`, a `UCRVDPCtaModel`, a Boolean and an Integer.

The cast adds nothing, because the lookup is passed the class it should return. The edit relies on `getField` returning the type named by its first argument, not `Object`. I need to confirm that signature in `InjectionUtil`. If it turns out to return `Object` in some place, dropping the cast there will not compile. The compiler will catch that, so it cannot slip through silently. I'm dropping the casts instead of adding local variables or typed helper methods per field, because that would reshape methods whose layout mirrors the read side, and I want the write order to stay visibly the same.

Behaviour has to stay identical. The field order and count stay as they are: classLabel, imageUrl, label, value, then the base strings. The read side depends on that sequence, as the comments in the neighbouring files stress. Null Strings still reach `writeString`, which accepts null, and a cast of null never threw anyway. The Boolean in the next-steps model still goes through `.booleanValue()`, and the tab model's `count` is still unboxed into `writeInt`. A null there fails the same way as before, and I'm not changing that here. The same cleanup applies to every other parcelable that uses this lookup, including ones not listed, so I'll search for the `(Type) InjectionUtil.getField` form across the project.

A test should round-trip each affected model through a `Parcel`. It should check that every own field and every inherited ViewModel string comes back unchanged, with some fields null, so that the byte order and the null handling are pinned to match the read methods.